In the avatar request code, the parameter names and Javadoc make it unclear whose avatar is being fetched. The docs call `uid` the user whose avatar we want, and the target is named `username` or `avatarId` even though it is an integer uid. The names should say plainly which value is the signed-in user and which is the user whose avatar is requested, so callers do not pass them the wrong way round.

The AvatarRequest constructor takes `uid`, `sid`, `pid` and a final Integer called `username`. The Javadoc says `uid` is the uid of the user whose avatar we want. But `Redirect.getAvatar` passes its own `userId` as `uid`, and it passes the caller's argument, named `avatarId`, as that last parameter. So `uid` really identifies the signed-in user, and the last integer is the target user's uid, which is sent as the "username" request parameter. The doc is wrong, and two different misleading names refer to one value.

I'll rename the last constructor parameter and the `getAvatar` argument to `targetUid`, fix the `uid` doc, and add a doc for `targetUid`. The wire parameter name "username" stays as it is because the server expects it. This is a rename only and behaviour does not change. A test should check that `uid`/`login` carry the session user and "username" carries the target uid, and that a null target leaves "username" out.